UtilityHelpers is a preferences helper, but it also extends FragmentManager.FragmentLifecycleCallbacks just so the ad layer's observers can inherit from it. Fragment lifecycle observers should not depend on a prefs utility class. Each role should stand on its own and be clear to read.

Right now UtilityHelpers opens the "FourGLte" preferences into PrefsHolder.pref through static helpers such as initPrefs. It also extends FragmentManager.FragmentLifecycleCallbacks, and its doc comment says it serves as the callbacks base for the ad layer's observers. FragmentLifecycleObserver and FragmentScreenTracker both extend it. So every lifecycle observer drags in an unrelated helper type, and the helper class has to import androidx.fragment. As far as I can tell the helpers are static and add no instance state the observers rely on, so the inheritance only passes the callbacks type through. That should be confirmed across the project.

I'll make UtilityHelpers a plain class, drop the FragmentManager import, and trim the doc comment. Then I'll point FragmentLifecycleObserver and FragmentScreenTracker straight at FragmentManager.FragmentLifecycleCallbacks and fix their imports. I still need to look for any other subclass, or any cast to UtilityHelpers as a callbacks instance. A build that registers both observers with a FragmentManager is the check that matters. The tests should also confirm that initPrefs still fills PrefsHolder.pref.